Prices that have cents are charged wrongly. A price tag such as 10.1 for France should show and charge 10.10 EUR. Because the float's exact binary value is carried into the order's amounts, the rounded totals can drift by a cent. Item, gift, gloss and express-delivery prices, and single price lookups, should keep exactly the decimal value that was configured.

Right now PriceManager builds every BigDecimal with new BigDecimal(float). That covers the item price, gift price, gloss price and the "express-delivery" price set on the order, plus the single-tag lookup that returns a BigDecimal. That constructor keeps the float's exact binary expansion, so 10.1f becomes something like 10.1000003… and not 10.1. Once these values are multiplied by quantities or by the voucher factor in Order and then rounded for display, the noise can push a total off by a cent. The cause is the conversion itself. Rounding at format time only hides it.

I want each value built from String.valueOf(float). That yields the shortest decimal that round-trips, so 10.1f gives exactly 10.1. The data stays float, so I leave the findPriceTag return types alone and change only the conversion. Order's voucher multiplier has the same problem and gets the same treatment, and its comment should now say the value comes from the decimal string. Whole numbers such as 1 become "1.0", which is fine. A test should set a price tag to 10.1 for FR, expect the screen to read "10.10 EUR" and the formatted total to be "10.10", and then restore the tag afterwards.